Several screens hosting fragments in a container (bill, coupon, consumption, recharge, exchange records, main, trade camera) each carry their own copy of the code that clears system-restored fragments after rotation. The camera screen also works differently, by tag. Make them share one behaviour so it is defined once and stays consistent.

Today BillActivity, and several sibling activities, check savedInstanceState in onCreate. When it is non-null, they loop on findFragmentById for their content container. Each pass removes the fragment found, commits, and calls executePendingTransactions, until the container is empty. The fragments rebuilt by the system lack what the screen passed in, such as mVip, and the screen adds fresh ones anyway, so dropping them is right. The problem is that this loop is copied into every activity. TradCameraActivity differs: it removes fragments by the tags "wait", "down" and "cancel", which means it has to keep tagging them when it adds them.

I'll move the loop into BaseActivity as a protected helper that takes the bundle and the container id. It returns early on null, so first launch stays untouched. Each activity makes one call, and the now-unused Fragment import goes away. TradCameraActivity switches to the container-based removal, and its tags can go, since nothing else should need them (worth a quick search). In BillActivity the call stays where the loop was, after reading the intent extras and before initView.

A test should rotate each screen and check that exactly one fragment sits in the container and that it carries mVip.